When the REST server answers a firmware request with an error status, `RestAdmin.getFirmware` returns the error body as if it were firmware. The `UnitFirmware` tool then prints that body as the unit's firmware. An error status should instead surface as a failure. It should not be passed off as firmware content.

Today `getFirmware` uses the untyped `request().get()` and then reads the `Response` entity as an `InputStream`. Because the untyped get throws nothing on error statuses, a 500 response's body goes straight back to the caller. Callers like `UnitFirmware` cannot tell it apart from real firmware bytes. I could check `r.getStatus()` by hand and throw, but the typed `get(InputStream.class)` already throws a `WebApplicationException` subclass for non-2xx statuses. That keeps the method short and consistent with the `ClientErrorException` it declares. The caller still owns the stream and must close it. Once the `Response` local goes, the unused import goes with it.

In `FirmwareIT` the unit is shown before any firmware is assigned to it. On the JDBC target that case prints "Current firmware version: null". On the REST target I expect the server to answer 500 for it. The test should pin that running `UnitFirmware` there throws a `WebApplicationException` with status 500, and it should fail if the error body is printed as firmware.